In the Wi-Fi screen test, the `connection(int rssi)` helper returns the `WifiInfo` it builds, but callers only need the side effect of installing it on the shadow `WifiManager`. The unused return value is misleading noise, so the helper should simply set up the connection.

Today `connection(int rssi)` creates a `WifiInfo` through `ShadowWifiInfo.newInstance()`. It sets the inet address, MAC address, link speed of 54 and the given RSSI. It stores the result with `setConnectionInfo` on the shadow of `wifi()` and then returns it. The return value is probably never used, because tests only need the shadow `WifiManager` to report this connection. Returning the object suggests callers are meant to inspect or change it, which is not how the helper is used. I'll make the method `void` and drop the return.

Before doing that I need to check every call site in this test class. If any test assigns the result or chains on it, the compiler will flag it, and that test would have to read the info back from `wifi().getConnectionInfo()` instead. The setup is otherwise unchanged, and the `throws Exception` from `InetAddress.getByName` stays. No new test is needed, since this only tidies a helper. The existing tests should keep passing as they are.